The child-selection coroutine still targets MyClinicV3ViewModel, while its sibling callers now route navigation through PatientListingViewModel. Selecting a child should open that child's clinic profile, and deselecting should return to the listing, both via PatientListingViewModel, so that navigation has one consistent owner.

Right now OnChildSelectedCoroutine holds a MyClinicV3ViewModel. When selected is true it sends NavigateToProfileClinic with childId, and otherwise it sends NavigateToListing, both through that model's actions channel. The tab-selection extension and MyClinicLoadCoroutine are moving to PatientListingViewModel. Its actions channel is becoming public so outside callers can send to it. Leaving this class on the old model would split navigation across two view models.

I retype the constructor parameter to PatientListingViewModel and send its NavEvent variants. Its NavigateToProfileClinic takes a profileId, not a childId, so I pass childId into profileId. The selected/deselected branching stays exactly as it is. I should check the call sites that construct this coroutine and make them pass a PatientListingViewModel. A test should confirm that selecting emits NavigateToProfileClinic with profileId equal to the child id, and that deselecting emits NavigateToListing on the events flow.